The use-case and repository code imports RxJava's Flowable under the unclear alias e_2, so signatures like buildObservable read as e_2<InboxPostFileAttachData>. That hides the real return type from readers. Flowable should be used by its own name everywhere, with no change in behaviour.

Today UploadAttachmentUseCase imports io.reactivex.Flowable as e_2, and buildObservable declares e_2<InboxPostFileAttachData> as its return type. It forwards auth, url, file and mimeType from params to conversationRepository.uploadFile, using !! on each. The alias adds nothing; it only hides the type. I drop the alias and write Flowable directly. This is a rename at the type level, so the null checks, the NullPointerException noted in the KDoc and the upload call all stay the same. I could keep a project-wide alias with a clearer name, but the plain name is what every RxJava reader already knows, so I use that.

The alias is file-local, so each file that uses it needs its own edit. That covers the ContentApi and AuthorizedApi interfaces and the other use cases (SendMessage, GetConversation*, SellStock, ForgotPassword), plus the KDoc text that mentions "e_2 wrappers". I still need to search for any remaining e_2 usages. A compile of the module is enough to check the work, since the emitted types do not change.